The gjtools library has several overlapping string helper classes (FormatUtils, ValueUtils, StrUtils, StringTools, StringUtil), and the road-survey and maintenance screens each call a different one for the same jobs: rounding a coordinate to 8 decimals as text, and checking whether a string is empty or blank. This makes the code hard to follow and keeps duplicate helpers alive whose behaviour can quietly drift apart. All callers should use the one shared StringUtils helper, with the recorded coordinates and the record-line building behaving exactly as they do now.

In the road-long main fragment, two paths produce coordinates. The last-known GPS location moves the camera, and the live location update converts each point through CoordinateConverter. Both round longitude and latitude by calling FormatUtils.format(value, 8) and parsing the text back with Double.parseDouble. The live path then checks FormatUtils.isEmpty on mModelRoadLongRecord.getLine(), together with mLastLocation == null, to decide whether the first "lon lat" pair is written without a leading comma. The other fragments, the adapter and RoadPointModel do the same jobs through ValueUtils, StrUtils, StringTools and StringUtil. The cause is only scattered helpers, not a logic fault.

I am pointing every caller at StringUtils and dropping the FormatUtils import here. Other files already import StringUtils next to these helpers, and this file probably does too, but I need to confirm the import is present so nothing breaks at compile time. I am not changing any conditions or how the line is built. The goal is a one-for-one swap, so the record format and the first-point rule stay the same. Once no caller is left, the old helper classes can probably be deleted, after I search the project for remaining references, since more files change than the ones I am editing.

The risk is in meaning, not syntax. StringUtils.format(double, 8) must round the way FormatUtils did, and its output must still parse with Double.parseDouble. A decimal comma from the locale, or grouping separators, would make the parse throw. StringUtils.isEmpty must treat null and "" the same way the old helpers did, and isBlank must still handle whitespace the way ValueUtils.isBlank did. A test should check that format rounds a value with more than eight decimals and parses back, under a comma-decimal locale as well. It should also check isEmpty and isBlank on null, "", and whitespace-only input.